The in-app update download is unreliable. A server address with a port fails because the host part of the download URL gets mangled. A failed download wipes every saved preference, not just the download record. The status check also leaks a cursor. All three need fixing.

The download URL is split on "/" and every piece from index 1 onward is run through URLEncoder with GB2312. For an address like scheme://host:port/path, index 1 is the empty piece after the double slash and index 2 is the host. Encoding the host turns the colon before the port into an escape sequence, so the rebuilt URL is wrong. Only the path pieces can hold non-ASCII names, so I limit encoding to indexes above 2 and leave the scheme and host as they are. I keep the existing loop and split. Rewriting it with a URI builder would be a bigger change than this needs.

In the STATUS_FAILED branch, prefs.edit().clear() erases every key in those preferences. All the code needs to forget is the stored download id, so I remove DL_ID alone. The cursor from the status query is never closed, so I close it after the status switch. A test should check three things: a host with a port stays unchanged while an encoded path segment is still encoded, other preference keys survive a failed download, and the cursor is closed.